The text drawing method in BitmapFont names its SpriteBatch parameter with a single letter, "b". It reads poorly in the method body, where the batch's texture, buffers and count are used again and again, and the javadoc has to explain what "b" is. The parameter should have a descriptive name that matches its role, and the documentation should match it. This is a readability cleanup only. Behaviour, the public signature's types, and callers must not change.

The draw method takes a SpriteBatch called b, along with the text, position and alignment. For each glyph it checks whether b.texture differs from the glyph's texture. If so, it flushes the batch and switches the texture. It then moves b.vertexBuffer to b.count and writes the eight corner floats of the quad. It moves b.texCoordBuffer to the same offset, copies eight entries from uv, and adds 8 to b.count. With so many b.-prefixed accesses crammed together, the block is hard to scan, and the one-letter name says nothing about what the object is.

I'm renaming the parameter to batch and updating the @param tag to match. Java parameter names are not part of the method's binary or source signature for callers, so no call site has to change. The check to make is that nothing else inside the method already uses the name batch, because that would shadow it or fail to compile. I also need to rename every access in the body. A stray b left behind would not compile, so the compiler will catch any I miss. Renaming the field accesses or the SpriteBatch fields themselves is out of scope, as are the odd double space in the parameter list and the Buffer casts.

Nothing about flushing, buffer positioning or the count increment changes, so existing rendering behaviour should be identical. No new test is really needed. If one exists for draw, it should still show that switching textures between glyphs flushes the batch and that each glyph advances the count by 8 with matching vertex and texture coordinate positions.